The wave volume reported to the media wave listener is wrong for quiet input. A quiet level, such as an average of -5, comes out negative instead of landing low on the 0–100 scale. Levels across the whole range from the minimum to the maximum should map onto 0–100, so the wave display follows the real input level.

In computeWaveVolume the average v is checked against WAVE_VOLUME_MIN, and the shifted value is stored in a local `shifted` that is never used. So v keeps its raw sign. It is then clamped to WAVE_VOLUME_MAX and scaled by 100 / WAVE_VOLUME_MAX, as if the range started at zero. The doc example (5 → 50) implies WAVE_VOLUME_MAX is 10. The new example (shift by 25, range 0..35) implies WAVE_VOLUME_MIN is -25. With those values an average of -5 gives -50, a negative wave value. The fix is to assign the shift to v itself. The clamp and the divisor then both need to use the full span, WAVE_VOLUME_MAX - WAVE_VOLUME_MIN. Otherwise loud levels would saturate too early, because the shifted value can now exceed WAVE_VOLUME_MAX. The doc comment needs rewriting to match.

The WAVE_VALUE_GAP debounce against the stored waveValue stays as it is. I'll extend the session test: after a loud tone reaches 100, switch the recorded source to a quiet fill. Then assert that the last wave value is 57, from (-5 + 25) * 100 / 35. Also assert that the maximum is still 100.